Mapping a test case DTO back to an entity drops its four activation flags: active overall, and active for QA, UAT and PROD. The resulting entity just holds the builder's defaults. Round-tripping a test case therefore loses whether it is enabled per environment. The flags should carry over faithfully.

Right now `toEntity` in `TestcaseMapperV001Impl` copies the folder id, the testcase id, the external provider and reference, the countries and so on onto the `TestCase` builder. It never touches `isActive`, `isActiveQA`, `isActiveUAT` or `isActivePROD`, even though `toDTO` reads all four. The doc comment even admits this. So whatever the builder defaults to is what comes out, and a DTO saying a test is inactive in PROD or active in QA is silently overridden. The simple fix is to pass each DTO getter to the matching builder setter, next to the id mapping. Then I drop the caveat from the comment.

For the test, the existing `testcaseToEntity` case should set three flags true and leave PROD unset. It then asserts that the entity has the three true and PROD false. That pins PROD apart from the other three flags, so a mapping swapped with PROD gets caught, and it checks that an unset flag comes through as false.